The click handlers still call `RxView.clicks(view)`, but the imported `com.jakewharton.rxbinding4.view` package probably exposes clicks only as a Kotlin extension function, so these calls likely don't compile. Click handling must keep working, including throttled taps on the settings entry in `MineFragment`.

In `MineFragment`, the settings row is wired as `RxView.clicks(binding.setting.root)`, followed by `throttleFirst(1, TimeUnit.SECONDS)` and `bindToLifecycle`. In RxBinding 4, the Kotlin API is probably `View.clicks()` as an extension. The `RxView` name likely exists only as the JVM facade for Java callers, which Kotlin code can't reference. I'll import `com.jakewharton.rxbinding4.view.clicks` and call `binding.setting.root.clicks()`. I'm not adding a wrapper or helper: the extension is exactly what the library offers, and the rest of the chain stays as it is, so the one-second throttle and lifecycle binding keep their current behaviour.

The same pattern appears in `AbsNavigationBar`, `MineNoLoginFragment`, `BindMobileActivity` and `SearchCourseActivity`, so they all change together. In `AbsNavigationBar`, `findViewById` needs an explicit `<View>` type argument so the extension has a receiver type. Other files still need a check for leftover `RxView` imports. A test should confirm that two taps on settings within one second open it only once.